The self profile model uses field names that don't match what they hold. `name` stores the avatar URL, `token` stores the display name, `level` stores the region id, and `enabled` stores gender (true means male). Every screen that reads or writes the user's own profile has to know this mapping. That includes user info settings, avatar upload, chat bubbles, friend and class requests, and the self card. Anyone reading the code is easily misled, and a mix-up shows the wrong data to the user. The fields should be named for what they mean, with no change in stored data or visible behaviour.

Right now `SelfInfo` has four public fields: `name`, `token`, `level` and `enabled`. Their comments call them 姓名, 等级 and 是否可用, but the code uses them differently. In this activity, the avatar is loaded from `selfInfo.name`, and the name text is set from `selfInfo.token`. The gender row and the gender result handler read and write `enabled`. The location row passes `level` to `RegionManager.getRegionName`. The comments and names actively mislead. `name` looks like the user's name but holds an avatar URL, so the next person to touch this code is likely to wire the wrong value.

I'll rename the fields to their real meaning: `avatar`, `name`, `loc` and `male`. I'll also rename the constructor parameters to match, and fix the comments. An alternative is to keep the names and only correct the comments. I'm not doing that, because the names are the problem: `name` would still mean avatar. A straight rename lets the compiler flag every use, and that is the safety net here. The one trap is that `name` survives as an identifier with a different meaning. Any old `selfInfo.name` read that I forget to update will still compile and quietly use the name where the avatar URL belongs. So every `.name` use has to be checked by hand, not trusted to the compiler.

Persistence must stay compatible. `SelfSQLite` reads columns by position and writes them in the same order. I keep the positional order avatar, name, loc, male, and existing rows keep decoding correctly. The male value is still read as true only when it equals 1. The other known callers also change. These include `AvatarUploadCallback`, `FriendRequestActivity`, `JoinClsActivity`, `ChatMessageAdapter`, `UserNameTopbarListener`, `FriendCardActivity`, `SubLocationItemClickListener` and `ContactsRepository`. Further users still need a look. A test should save a `SelfInfo` and read it back, checking that each field round-trips through `SelfSQLite`. It should also check that the settings screen shows the avatar, name, gender and region from the right fields.